In the consent sheet action and the privacy policy click action, the attached activity is read through a local `Fragment` alias called `context` that adds nothing. The name suggests an Android `Context` and misleads readers. The activity lookup should read directly from the policy fragment, and behaviour should not change.

In mode 0 of `ConsentSheetAction.invoke()`, the code copies `policyFragment` into a local `Fragment` named `context` and then calls `getActivity()` on it. That alias is the only use of the `Fragment` import. When the activity is null, the logger flow is skipped, and the comment says the sheet is still hidden afterwards. `PrivacyPolicyClickAction` has the same pattern in its default branch. I plan to call `policyFragment.getActivity()` directly and drop the unused `Fragment` import in both classes. I could rename the variable instead, but then a redundant alias would remain, so removing it is cleaner.

Behaviour should stay the same. The same fragment reference is read, and the null check on `activity` is unchanged. In the default branch of the click action, a blank line is left where the alias was, and I should tidy it. A test should still confirm that a detached fragment skips the logger in mode 0 and opens nothing in the click action.